Every time the home screen's menu is prepared, another set of connectivity listeners gets attached. This happens again and again as the menu is rebuilt. One network change then fires several duplicate updates to the online/offline icon. Listeners should be attached only once per fragment, so each connectivity change is handled a single time.

In HomeFragment, the block that sets the online indicator first sets the icon from the current state, offline_indicator when offline. It then calls merlin.registerConnectable, and probably the disconnectable counterpart as well. That block can run more than once, probably whenever the options menu is recreated or invalidated. Each run adds a fresh lambda to the same merlin instance. The callbacks pile up, and every connectivity event triggers one runOnUiThread post per registration.

I'll keep the initial icon update running every time, because the icon belongs to a new menu item. Only the registration gets guarded, by a boolean field on the fragment that is checked and then set before registering. Unregistering and re-registering would be the alternative, but I need to check whether this Merlin API offers that cleanly, and it is more churn. I also need to check whether merlin is ever rebuilt for the same fragment instance; if it is, the flag would have to be reset there. The existing callbacks already skip the update when the view is gone. A test should pin that preparing the menu several times still gives exactly one icon update per connect or disconnect event.